The launcher list adapter and the activity that hosts it carry needless noise. There are explicit casts on view lookups that the generic findViewById already handles, and throwaway local variables in getView that only alias fields. The code should be tidied so it reads directly and draws no redundant-cast warnings. Behaviour must stay exactly the same: the same icons, set as backgrounds, on every API level.

In getView, the adapter inflates the row and casts each findViewById result to ImageView or TextView before storing it in the ViewHolder. Later it copies Build.VERSION.SDK_INT into apiVersion, holder.icon into icon and app.icon into iconDrawable. It then branches on JELLY_BEAN to call setBackground or the deprecated setBackgroundDrawable. Those locals add nothing. Each is read once, so the branch can test Build.VERSION.SDK_INT directly and call holder.icon.setBackground(app.icon) or setBackgroundDrawable(app.icon). The Drawable import then goes unused, so I drop it. I keep the version branch and the comments about stretching the icon as a background, because that behaviour is the point and must not change.

The casts can go because findViewById is generic and infers the target type, as long as the project compiles against an SDK where it has that signature. Probably it does, and I'll confirm the compileSdk setting. LauncherActivity has the same pattern on its ListView lookup, so I clean that up too for consistency. No logic changes. The check is that it builds without warnings, and a quick look on a pre- and post-Jelly Bean device or emulator should show the same stretched icons and labels as before.